The layout code sizes the UI through Gdx.graphics.a() and Gdx.graphics.b(). These names are unclear and do not match the usual libGDX calls. I want these calls to use the standard getWidth() and getHeight() across the screens, popups and bars, with no change to layout behaviour. That way readers can see which value is the width and which is the height.

In this top bar the static barHeight is 0.08 of Gdx.graphics.b(), computed once at class load. The constructor sizes the bar to Gdx.graphics.a() by barHeight. The level label's font size is a()/15. Nothing in the name a() or b() says which is the width and which is the height. I read a() as width and b() as height from the way they are used here and in the related classes: a() is used for horizontal sizes and b() for the bar height and vertical offsets. So I map a() to getWidth() and b() to getHeight(), one for one, and leave the arithmetic alone.

Because barHeight and iconSize are still static and set at class load, that timing does not change. The Javadoc should name getHeight(), though its example still mentions b() and may need tidying. The same replacement has to happen everywhere these calls appear: the other popups, banners, boards and screens. Input and file calls get their standard names too. A test should check that the bar size and the label font size come out the same for a fixed window size as they did before.